A fresh database is expected to carry the reference rows the background jobs and the client rely on. Today the test that covers this only checks that lists answer with metadata, that a weekly reporting cycle saves, and that a system setting round-trips. It says nothing about item codes. An activity saved without an item code should get its project's default code, A10, just as it does when the program's own client creates one. Without a check for this, a missing code sequence or default row would go unnoticed until users start creating activities.

The test aFreshDatabaseHasTheReferenceRowsTheJobsRead runs against a fresh database. It posts a list query, saves a weekly reporting cycle, and puts the SMTP port setting, then reads it back as "2526". Its doc comment refers elsewhere for codes made without one, pointing at CostContractsJobsTest's contracts and change orders. Activities are never exercised here, so nothing confirms that the rows behind the default activity code exist in a new database. I want the test to show that an activity posted with no itemCode comes back as "A10".

To keep this honest I want to build the request chain the way the client does, rather than insert rows directly. First I create a workspace under the root workspace. I get the root's workspaceId from /persist/workspaceeo/rootWorkspace. Next comes a calendar in that workspace. Its day strings mark working slots with 1s. Sunday and Saturday are the same string with every 1 turned into 0. Hour counts are 8 per day, 40 per week, 172 per month and 2000 per year. Then I create a project with that workspace and calendar, and finally an activity named "Design" with only the project and calendar. The workspace, calendar and project are each passed on as the exact JSON body the server returned, as the client would do. That way serialisation of nested entities is tested too. I add a suffix to `code` so this workspace, calendar and project don't clash with the code already used earlier in the method.

The assertion checks that itemCode equals "A10", and it prints the whole activity JSON as the failure message so a wrong or missing code is easy to diagnose. I also rewrite the doc comment to describe the new step instead of pointing at the other test. Whether the default code depends on project settings seeded at install still needs a look, but "A10" is the outcome the test should pin down.